The PelneVel task-card page does not build. The module that creates its controller, presenter and reducer passes named arguments that do not match the parameter names those classes actually declare, and several neighbouring pieces of the page have the same kind of mismatch. The page should compile again and be wired with exactly the same objects as now, so the screen keeps working without any change in behaviour.

In Kotlin a named argument has to match a declared parameter name, and the module's calls don't. The controller's body uses names like getTaskChangeChannel, updateDetails, request and analyticsManager, and its constructor declares names such as defaultCoroutineContext, uiUpdater, baseControllerDependencies and resourcesManager. The module instead passes coroutineContext, pelneVelReducer, dependencies, taskContextProvider, eventHandler and others. PelneVelPresenter hands lifecycleOwner to its ReducerObserver superclass and keeps request and serverUrlResolver as properties, but the module passes owner, resourceProvider and taskCardRequest. PelneVelReducer uses categoryPinIconManager and platformMapDisplayManager, while the module passes mappingPinIconCache and mapManager. I could rename the constructor parameters to fit the module, but those names are used throughout the class bodies, so that would spread much further. Fixing the call sites is the smallest change. I'll keep named arguments rather than switching to positional ones, because several parameters share shapes and a wrong order could compile and still wire things incorrectly.

Only the labels change. Every value passed stays the same, including applicationIoCoroutineDispatcher plus job, so cancelling that job still cancels the controller's coroutines. The same cleanup is needed next door. The generated controller factory needs the dagger Factory import and Preconditions.checkNotNullFromProvides. The controller calls names such as events(), updateUi(), dispatchViewAction and cancelActivity. The reducer reads entity fields like canEdit, alreadyScrolled and warningMessageIsClosed, and its review scores need null-safe calls. Other callers probably need a look too. A test should build the controller, presenter and reducer through the module and confirm that the right dependencies end up in each. It should also check that cancelling the job stops the task-change collection.